On the home tab, tapping an image in the focus pager at the top does nothing. Users expect a tap on a featured item to open its detail page. Tapping a focus image should show the details of the item that image belongs to.

Today HomeUI's load callback refreshes the feed adapter and passes result.info.focusList to mViewPager.setPostData. It never registers a click listener on the pager, so taps are ignored. MyViewPagerWithPageNum already exposes setOnClickItemListener with an onClickItem(int position) callback. That is the natural hook, and I'll use it instead of attaching listeners to the pager's child views myself. The hard part is mapping position back to a bean. setPostData skips beans with no productImagePath, so image positions count only the kept beans. Indexing focusList directly would open the wrong bean whenever some are skipped.

So the pager itself should keep only the beans that have an image and hand back the bean for a position. In the click handler I put that bean in a Bundle under "bean" and call UIManager.turnToAct to SpinerDetailActivity. SpinerDetailActivity probably reads that key, which still needs checking. The listener is set again on each successful load. That is harmless, since the latest one replaces the old. A test should use a focus list where an early bean has no image, tap a later image, and check that the started activity receives the matching bean.